Three comments in the album page activity name methods that don't exist under those names. They say getUrl/getCnUrl where the code calls getShareUrl/getShareUrlCn, isChinese where it calls isChineseLocale, and getBitmap where the provider uses getPageBitmap. Anyone reading them to follow the sharing, title-locale or bitmap logic gets sent to the wrong names. The comments should match the actual calls, with no change in behaviour.

The share path reuses stored links only when albumInfo has both getShareUrl and getShareUrlCn set, and WeChat gets getShareUrlCn. The comment above that branch still talks about getUrl and getCnUrl. In the Facebook share method the title check calls DensityUtil2.isChineseLocale before isTraditionalChinese, but the comment says isChinese. The AlbumBitmapProvider javadoc says fallback pages come from album.getBitmap(index). The comments probably fell behind when the methods were renamed, so readers searching for those names find nothing or the wrong thing.

I'll only edit the comment text to use the current names: getShareUrl and getShareUrlCn, isChineseLocale, and getPageBitmap. The rest of each sentence stays, since it still describes the logic: both links must be present, the first locale check wins, and the 640x960 bound and fallback cases are unchanged. I still need to confirm that getPageBitmap is the method AlbumBitmapProvider actually calls on AblumInfo. Renaming methods to match the old comments would be churn with real risk, so the comments move to the code, not the reverse. Nothing executable changes, so no test is needed. A compile and a quick search for other stale mentions of the old names is enough.